Both chat screens, the room chat and the private chat, each keep their own list of messages and their own load error. Each also repeats the same load-and-report-failure code, with the same Czech fallback message. The only real difference between them is how messages are fetched and turned into bubbles. I want each screen to state only how to fetch and how to send its messages, and the shared chat layout to own the message list, the error state and the loading. The visible behaviour should not change. Future fixes to loading or error handling should then happen in one place.

Right now `RoomChatScreen` and `PrivateChatScreen` each declare `messages` and `error` state. Each also builds a `load` suspend lambda that wraps an API call in `runCatching`, maps the result to `ChatBubbleData`, clears the error on success, and on failure sets it to the exception message or "Zprávy se nepodařilo načíst.". They then pass messages, error and load into `ChatLayout`. `ChatLayout` already runs the polling `LaunchedEffect(Unit)` loop and owns the input and send-error state, so the list state lives apart from the code that drives it.

The two `load` lambdas are nearly identical. The keying already differs slightly: `messages` is remembered per `room.id` or `friend.id`, but `error` is remembered with no key. That kind of drift comes from duplication. The mapping step is what really varies. The room version uses `it.userId == user.id` and the message's username. The private version uses `senderId` and chooses between `user.username` and `friend.username`.

I will have `ChatLayout` take a `fetch: suspend () -> List<ChatBubbleData>` in place of the messages, error and load parameters. The layout will hold `messages` and `error` itself and define a local `load()` that calls `fetch` and applies the same success and failure handling. An obvious alternative is to keep passing a `load` lambda and only move the state. But then every caller would still need to write to state it no longer owns. Returning a plain list keeps the callers free of side effects. A ViewModel would also work, but it is more structure than two screens need. The `ReportAction` trailing lambda for room messages and the bubble-only `title` stay as they are. I'll use named arguments at the call sites for readability.

There are a few things to check. The layout's new `messages` state is remembered without a conversation key. The polling effect is keyed on `Unit` and has been all along, so the layout probably gets a fresh composition per room or friend through navigation. I still need to confirm that switching conversations cannot reuse an old `ChatLayout` instance, because otherwise stale messages would show. A failed fetch still leaves the previous messages visible and only sets the error, as before. `fetch` is captured by the first composition's loop, which is no worse than the old `load` capture. The send path presumably calls `load()` after sending. It keeps working because `load` keeps its name and signature inside the layout, but I'll check that usage compiles against the new local function.

A test should pin down a few things. A successful fetch shows the mapped bubbles and clears any earlier error. A thrown exception shows its message. An exception with no message shows the Czech fallback. In private chat, the `mine` flag and the displayed name follow `senderId`. In room chat, they follow `userId`.